Several places fall back to a shared empty list through a local `EmptyListHolder.EMPTY` holder. The Kotlin runtime already provides a shared empty list singleton. These fallbacks should use the standard empty list across the codebase, so the project keeps no duplicate of something the runtime supplies.

In the `StoryStateHandler` lambda, when the release branch is not taken, `released` is set to `EmptyListHolder.EMPTY`. It is then wrapped by `ListUtils.newHashSet` and passed to `removeAll` on the captured set. With an empty list, nothing is removed. The same fallback to `EmptyListHolder.EMPTY` appears in many other classes, mostly for null or missing lists, including note prompts, swipe actions, waveforms, gesture rects and odds rows. `kotlin.collections.EmptyList.INSTANCE` is the runtime's own empty-list singleton. I'll point every fallback at it and add the import in each file rather than keep a separate holder. Some comments rely on a single shared instance, for example `EntityDetails` sharing one list across three fields, and one object is still shared after the switch.

In this file the only behavioural question is that `removeAll` with an empty set stays a no-op. `EmptyList` is immutable, as the holder probably was too, but that needs a check. Nothing here writes to `released`. I still need to search for any remaining references to `EmptyListHolder` before deciding whether the holder can go. A test should check that the non-release path leaves `captured3` unchanged and that the later snapshots still see the same contents.